The warning dialogs in OperationGuardAction pass a bare 2 as the message type to JOptionPane.showMessageDialog. A comment has to explain that 2 means a warning. Readers should be able to see the dialog kind from the call itself, and the comment should go. What the user sees must stay exactly as it is.

OperationGuardAction shows two blocking dialogs. One appears when DeviceCompareTask.isComparing() is true and flag is 0. The other appears when an SNMP action that is not getnext is running, and a get with flag 0 returns early before reaching it. Both calls pass the literal 2 as the message type, and only a comment next to the second explains that 2 is JOptionPane.WARNING_MESSAGE. The number says nothing at the call site, and the first call has no explanation at all.

I am replacing both literals with JOptionPane.WARNING_MESSAGE. That constant's value is 2, so behaviour, icon and text stay the same. I am also cutting the "type 2" sentence from the comment and keeping the part about get and getnext passing silently. Adding a local constant would only repeat what Swing already names, so I use the library constant directly. No other logic changes: the conditions, the message strings built through AppSettings.getString, and the "Error" title all stay as they are. A test would check that both paths still show a warning-type dialog with the same text. Doing that in practice probably needs a check of the argument passed rather than a rendered dialog.